The routine detail view interface has method names that don't describe what the activity actually does. showProgress only rebinds the task list, and showEmptyState shows a toast and finishes the screen. launchActivity may broadcast or set a result before backing out. startActivityFromIntent always opens the task detail screen, and showRoutineChanged opens the routine editor. These names mislead anyone reading the presenter or writing tests. Each view callback should be named for its real effect, with no change in behaviour.

Today RoutineDetailActivity implements RoutineDetailView with five callbacks whose names don't match their bodies:
- showProgress just runs the task list adapter.
- showEmptyState toasts a "routine does not exist" error and calls finish.
- launchActivity sends the intent as a broadcast when the screen was opened from a notification action. Otherwise, per its doc comment, the intent becomes the result, and both paths end in onBackPressed.
- startActivityFromIntent clears the resumed flag and forces the target class to TaskDetailActivity.
- showRoutineChanged launches RoutineNewActivity through editResultLauncher.

The cause is naming, not logic. So I'm renaming rather than restructuring: showTasks, closeMissingRoutine, finishWithResult, showTaskDetail and showRoutineEditor. I could also have made the view take a typed argument, such as a task index instead of an Intent. But that would move intent building and change behaviour, which is out of scope. Each method body stays as it is.

The interface needs the same renames, and I'm also renaming the editor parameter from name to routineId, since the presenter passes the routine's id. RoutineDetailPresenterImpl has to call the new names wherever it used the old ones. Its comment in isRoutineNameValid mentions "the empty state", which no longer describes anything, so it should say the screen closes because the routine is missing. The Robolectric test that calls detail.showProgress() directly must call showTasks instead. Other implementers of RoutineDetailView, if there are any, probably need the same update; I'll check before building. The existing tests should pass unchanged in behaviour: a tap made after a list refresh, before the next layout pass, should still start no activity.